The lap details parameters carry a field called `lapNumber` that does not hold a lap number. It holds the total number of laps in the trip, while the clicked lap's index travels in a different field. The misleading name makes the title formatting, the Prev/Next visibility rule and the wrap-around navigation hard to read, and it invites mistakes. The only way to learn the true meaning today is a comment at one call site. The field should be named for what it holds, in every screen that uses it, with no change to what users see or how navigation behaves.

Today `LapDetailsActivityParams.lapNumber` is filled in `ClickHandler2` with the total lap count, and a comment there explains that. Every reader has to know this. `LapDetailsActivity` passes it as the second argument of the title string, after `duration`. It hides both Prev and Next unless the value is greater than 1, and copies it into `LapDetailsMapActivityParams`. `LapNavigationClickListener` uses it as the upper bound when wrapping: Prev wraps to the last lap, and Next wraps back to the first once the index reaches count minus 1. `LapDetailsMapActivity` and `CallbackBinder` use it as the total in their titles. All of these read as if a lap number were a count, and that mismatch is the whole problem.

I'm renaming the field to `lapCount` rather than adding more comments, so that the meaning is clear at each use. The work touches the params class, its parcel constructor and `writeToParcel`, and every reader and writer. `duration` also has an unclear name, since it holds the lap index, but renaming it would widen the scope, so I leave it for now. The map params class gets the same field, because this activity copies the value across by name. The comment in `ClickHandler2` drops the now-redundant half.

The parcel order stays as it is: the long is still read and written right after `duration`. So the parcelled layout does not change, and only the field name differs. Any remaining reference to the old name still needs a search; the compiler should flag it. A test should pin down three things: a parcel round-trip keeps the count; a single lap hides both buttons while two or more show them; and navigation wraps correctly at both ends with, say, three laps.